Page-event logging is spread over several Analytics classes in different packages (tracking, report, app.analytics), and they use different method names: logEvent, logClick, reportEventWithParams. Callers should report page events through one shared entry point with one consistent name, so event logging is uniform and easy to follow.

RedeemDialogFragment imports tracking.Analytics and calls Analytics.logEvent(context, "redeem_pop", "show", ActivityLaunchers.installedKeyboardExtra(applicationContext)) with the launch-source params. Other screens do the same thing through report.Analytics.reportEventWithParams or app.analytics.Analytics.logEvent, and RedeemItemClickHandler uses logClick. Each call records a page and an action with optional params. I am consolidating them into a single analytics.Analytics with reportEvent overloads that take either three arguments or four with params, and that forward to EventLogger.logEvent with a null label. Keeping a thin static facade makes every call site a one-line rename, which is less churn than having callers use EventLogger directly.

In this fragment I only swap the import and the method name. The context and params arguments stay the same, and requireContext still throws if the fragment is detached. The old classes probably do more, such as passing their own label, so that still needs a look. A test should check that "redeem_pop"/"show" reaches EventLogger with the same params and a null label.